The freeze-pane classes describe the same ideas in clashing words. Horizontal, vertical and corner panes, the root and the shared container speak of freeze counts, content bottoms and rights, building panes, saving and restoring state, and containment in content. The code that talks to these panes uses a different vocabulary, so reading or extending the freeze logic means translating between the two. I want one set of names across every pane type and the container. Behaviour must stay exactly the same: same values, same hit bounds, same saved state.

HorizontalFreezePane overrides a set of final methods. getFreezeCount returns 0 and getFreezeRowCount returns visibleRect.bottom. containsInContent accepts a point when y is at most contentRect.bottom and x is at least group.limitX, or at least contentRect.left plus xOffset when there is no group. buildPanes registers the pane with the layout and creates its views. saveState wraps xOffset, yOffset and lastPosition in a HorizontalFreezeState, and restoreState reads that back only when the argument is non-null and of the right type. getContentBottom returns contentRect.bottom and getContentRight returns 0. Only the names need to change; none of this behaviour does.

These are @Override methods of the shared pane contract, so I can't rename them in one class. The base declarations, the vertical and corner panes, FreezePaneRoot's delegating calls, and FreezePaneContainer's own methods such as saveState and the x-offset lookups all have to move together, or the build breaks. Adding aliases next to the old names would double the surface and leave two vocabularies in place, which is the problem I'm trying to remove. Other callers of these methods probably exist and still need a look. The new names don't change units: the vertical pane's frozen-column value is still a pixel edge, so its comment stays.

Tests should pin the unchanged behaviour. For a horizontal pane, the frozen column is 0 and the frozen row is visibleRect.bottom. The visibility check accepts y exactly equal to contentRect.bottom and x exactly at the lower bound, with and without a group. A save and restore round trip keeps xOffset and yOffset. Restoring null or a state of the wrong type leaves the pane untouched.